When a request comes back 401 because the user is not logged in (for example a guest), the app does nothing to send them to sign in. It should open the login screen so the user can log in and carry on. Startup should wire this up.

At startup, TkMrApplication calls NetworkComponent.init with the AppConfig host and then goes on to BugServer setup. Nothing at startup tells the login side what to do when the server answers 401. UserLoginComponent exposes a setter for a "go to login view" action, and that action is probably never set. So a guest's 401 leads nowhere. I want to set it right after the network layer is initialised, in step 2.1, so it is in place before any request can fail. The action will start LoginActivity from the context it is given.

That context may be the application rather than an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK, or startActivity would fail. I'm registering a lambda here instead of having the component reference LoginActivity directly. That keeps the component unaware of the screen class, and I think that is what the setter is for.

In BootTest, after the existing service assertions, I'll call UserLoginComponent.gotoLoginView(app). The test should then check that the next started activity is LoginActivity.